The coroutine body that saves the edited email from the profile dialog refers to the Kotlin runtime and coroutine library through short, unclear names such as H_2, n_2, I_2, C_2 and F_2. A reader cannot tell that these are the unit value, a two-argument function, the result-failure check, the coroutine scope and the launch builder. Other coroutine bodies in the app are moving to the standard Kotlin names, and this one should match them. It must keep its current behaviour: set the account on the activity, launch the save, refresh the fields, and dismiss the dialog on every path.

ProfileEmailSaveCoroutine extends i_2 and implements n_2. Its invoke casts the scope to C_2, builds a fresh instance through create, runs invokeSuspend with H_2.a and returns that same value. invokeSuspend calls I_2.V on the incoming result. If the dialog has an activity and an account, it assigns the account to the activity. Then it calls F_2.A on the activity's lifecycle scope with null, null, a new SaveAccountCoroutine and the number 3, calls refreshProfileFields, and finally dismisses the dialog on every path. The logic is fine. The difficulty is that every runtime reference has an unclear name. Matching what sibling classes are doing, H_2 is Unit, n_2 is Function2, I_2.V is ResultKt.throwOnFailure and C_2 is CoroutineScope.

Most of the renaming is one-for-one. The launch call needs more care. The two nulls and the trailing 3 look like the defaults-mask form of launch, where the 3 probably marks the first two parameters as omitted. Writing BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what those defaults are. That reads better than keeping a magic mask. I still need to check that the launch overload I reach from Java accepts these arguments. A lighter option is to rename the imports and leave the call as it is, but then the unexplained 3 and the nulls stay in the file, so I'd rather write the values out.

I am leaving i_2, Kd.f and Ld.a_2 alone in this class. The help continuations already use Continuation in place of Kd.f, so I should check that swapping it here too would not clash with create's signature in i_2 before doing it. The order of operations has to stay the same: the account is set before the launch, the refresh comes after, and dismiss runs even when the activity or account is null. invoke must still return the unit value rather than whatever invokeSuspend returns. PromoteRefreshCoroutine, RemoveItemContinuation and the two help continuations get the same renames, and other coroutine bodies that still use the old names probably need the same treatment.

A test should cover three cases. With an activity and an account present, the activity's account is set, a save coroutine is launched on its lifecycle scope with the default start, refreshProfileFields runs, and the dialog is dismissed. With a null activity, only the dismiss happens. invoke should return Unit.INSTANCE in every case.